The optimize-battery screen's click handlers no longer line up with how the fragment holds its view binding. Each handler applies a setting (screen-off timeout, Wi-Fi scan, auto sync, mobile data, location, haptics) and should then hide that row. Those handlers need to reach the row views again, so the project builds and each row disappears once its optimization has been applied.

Today, in SettingsClickListener, each case applies its setting through systemSettings and then casts a row from the owner fragment's `binding` (screenTimeoutLayout, wifiScanLayout, autoSyncLayout) to LinearLayout and calls setVisibility(8). The screen-timeout case also writes a log line, and the wifi case applies its setting only when the permission check passes. The problem is the access path, not the behaviour. The fragment's binding reference is probably held as `_binding`, and the binding type for fragment_optimize_battery has to expose wifiScanLayout, locationLayout and hapticFeedbackLayout. Those three are aliases that point at the same views as wifiScanningLayout, gpsLayout and vibrationLayout. I'm switching each access to `_binding` and leaving all setting logic untouched. I'm not adding a non-null accessor, because that would touch every caller of the fragment for no gain here.

SettingsShortcutClickListener reaches the same rows (mobileDataLayout, locationLayout, hapticFeedbackLayout), so it needs the identical rename. One thing still needs a look: whether `_binding` can be null when a click lands after the fragment's view is torn down. A test should pin down that action values 0, 1 and 2 each hide the matching row, and that the alias fields hide the same view instances as their underlying layouts.